The helper that builds analytics attributes for an HTTP response does not fit the code that calls it. The response parser expects to get these attributes from an object on the standard OkHttp Response, but the helper is a top-level function written against a response type with unclear one-letter fields. The parser should be able to track request attributes on a normal Response, with the same keys and value formats as before, so that the core builds and failed responses are still reported.

Today requestAttributes takes an okhttp3.c0_2 and reads fields named a, k, l, b.e, b.g, b.h and d. From context these are the request, the sent and received timestamps, the host, the path segments, a flat list of alternating query keys and values, and the status code. The query value string also goes through an unclear e() call before dropLast(1). The response parser already calls RequestAttributes with a real okhttp3.Response, so nothing lines up. I will wrap the logic in an object and point it at the public Response API: request, sentRequestAtMillis, receivedResponseAtMillis, code, and url.host and url.pathSegments. Rather than pairing even and odd indices by hand, I can use queryParameterNames for the distinct keys and queryParameterValues(key) for each key's values. That drops the null checks and the non-null assertions on h.

The output must keep its format. Duration stays received minus sent. A missing error or message still becomes "null". The path is built as "/a/b/" and trimmed to "", never "/". Each query entry is the list's toString with the brackets removed, so I strip the first and last character. A parameter given with no value probably appears as "null" inside the list. The caller needs the new entry point name and Response, and other users of the old function still need a look. A test should pin the path for empty and nested segments, repeated query keys joined as "x, y", the status and duration strings, and the "null" error string.